The weather pages cannot yet show a condition icon, the "updated … from …" line, or start their own weather fetch. Each page needs an icon that matches both the day/night state and the phone's light or dark theme. A condition without its own icon should still show the "unknown" icon. Each page should load weather for its stored place, except that the first page follows the device's current location when location may be used. Asking for a page with no stored location should report an error instead of crashing. This is what lets the home pager and its pages work end to end.

Today WeatherIcons holds only static lookups that parsers and screens share: compass points from a bearing, moon phases, and the day-or-night minute-of-day math in a given TimeZone. Nothing turns a condition code into a drawable. Nothing formats when data was refreshed. Nothing starts a fetch for a pager index. The new WeatherViewFragment needs all three. Since this class is already the shared home for such helpers, I'm adding them here as static methods. A new utility class would split closely related lookups, and putting the fetch logic inside the fragment would tie it to one screen.

For icons, ConditionCodeMap.conditionIcons maps a condition code to a map of variants. I build the variant key from the theme, the day/night flag and the size. The theme is "dark" when the configuration's UI_MODE_NIGHT_MASK bits equal UI_MODE_NIGHT_YES and "light" otherwise. Then comes "_night_" or "_day_", then IconSize's name lowercased with Locale.US, so a Turkish default locale can't break the key. If a code has no entry, I fall back to the "unknown" entry rather than returning nothing. The refresh line formats the millis as "MMM d, h:mm a" in the default locale and passes the time and provider into R.string.updated_from.

For the fetch, WeatherDataStore.getInstance(activity) gives the stored locations. On a first run it holds one "current location" entry. If the index is at or past the list size, I call callback.onError with a VolleyError naming the index and return. That way the page takes its normal error path instead of getItem throwing. Only index 0, and only when useLocation is set, gets its lat/lng overwritten from LocationHelper.getLastLocation. A null fix leaves the stored coordinates alone, and other pages keep their saved place. Then WeatherKitParser.fetch(tag, activity, weatherData, callback) does the network work. Saving and stamping the refresh time are the callback's job, so I don't save here.

Tests should pin down several things. An unmapped code returns the "unknown" icon. Night UI mode with night=true selects the "dark_night_" variant, and a non-night UI mode selects the "light_day_" one. An out-of-range index reaches onError without touching the store. A location fix changes only the primary page's coordinates and only when useLocation is true. A null fix leaves the coordinates unchanged. I still need to confirm that ConditionCodeMap has the "unknown" key and every theme/size combination, and that the updated_from string takes two arguments.